Several Runnable and listener classes set or check view visibility with bare integers such as 0 and 4, and comments have to explain what each number means. That is hard to read and easy to get wrong. The code should express visibility states by their Android names, with no change in behaviour.

In PreloadLaunchTask.run, the page's mainLayout is hidden with setVisibility(4), and a comment explains that 4 means INVISIBLE. The same habit shows up in NotificationMessageTask, ShowButtonTask, FadeInRunnable and ButtonVisibilityListener, which all compare against or pass 0 for VISIBLE. The numbers are correct, but a reader has to trust the comments. A slip such as 8 instead of 4 would silently turn INVISIBLE into GONE and alter the layout. I'll use View.INVISIBLE and View.VISIBLE and import android.view.View where it is missing. The comments can then explain why, not what. I am choosing the framework constants over a local constant or a helper because those would only duplicate what Android already names.

The values are unchanged, so ordering and behaviour stay the same: the layout is still hidden before finish() and the new activity starts after. The other files need the same treatment, and any remaining magic visibility numbers elsewhere probably need a look. A test only needs to pin down that mainLayout ends up INVISIBLE and that CalendarMonthActivity is launched.